The request classes for the API, ApiBossInfoEdit2 among them, mark their parameter fields with a Node annotation. That annotation is imported from many different packages, and the names vary from file to file. We want every request class to use the HTTP library's own field-rename annotation instead. That gives one consistent way to map fields to parameter keys, which the library actually understands.

ApiBossInfoEdit2 extends BaseApi and has five public String fields: id, userId, phone, email and authCode. Each field carries @Node with the wire name, taken from common.request.api.annotation. Across the other request classes, Node comes from many different packages: app.image, net.http.request.annotation, app.request.api.annotation and others. That spread suggests these imports were never one real shared contract. The request layer probably only honours the library's own rename annotation, so I am switching each field to com.hjq.http.annotation.HttpRename and keeping the same string values. The serialized keys therefore should not change.

I will not try to unify all the Node variants into a single local annotation, because that would still need glue code for the library to read it. This has to be done in every request class, including the boss, order and teacher ones, so that no file still depends on the old packages. Any of those packages that end up unused can be checked and removed later. A test should build ApiBossInfoEdit2 and confirm that the outgoing parameters are exactly id, userId, phone, email and authCode. ApiV3TeacherBase needs the same check, because there the field teacherId is sent as "id".